Two delegation paths in DelegatingHandler do nothing today. A menu item selected through a Toolbar is never passed to the toolbar's presenter, so it is always reported as unhandled. When a coordinator layout receives window insets, its children's behaviors never see them. Both should forward to their delegates so that menus and inset-aware child behaviors work.

In the Toolbar branch of onMenuItemSelected I already read toolbar.O into navigationMenuPresenter, but the branch then returns false no matter what. The fix is to return navigationMenuPresenter.onMenuItemSelected(menu, item) when the presenter is non-null, and false otherwise. A test should show a Toolbar whose host callback returns false still reports true once O is set to a presenter that handles the item.

In the window-insets branch, the loop over coordinatorLayout's children only breaks when insets are already consumed. That can't happen inside a block guarded by !insets.impl.isConsumed(), so the loop does nothing. I want each child that fits system windows and has a behavior to receive insets through behavior.onApplyWindowInsets. Each behavior should get what the previous one returned, and the loop should stop once a result is consumed. To read behavior with a real type, ChildLayoutParams.behavior has to become CoordinatorLayout.Behavior? instead of Any?. The test should add children with and without fitsSystemWindows, one consuming behavior and one after it. It should then assert that only the fitting children before and at the consuming one were called, in order.